The lottery announcement ticker in the luck screen shows the winner's nickname in both the date column and the prize column. Each row should show when the prize was won and what the prize was, so the scrolling list means something to users.

In LuckAutoScrollAdapter, the convert method fills tv_date and tv_prize from item.getNickName(). So every row repeats the nickname where the date and prize should be. It looks like a copy-paste slip. The LotteryAnnounceResponse item probably already carries the right fields, getDate() and getPrizeName(), and I need to confirm that they exist and what they return.

For the prize, I just bind getPrizeName(). For the date, I don't want to print the raw value, which is likely a timestamp or server string. I'd rather reuse the shared DateFormatUtil.formatDate helper than write a one-off formatter in the adapter, so the ticker matches date display elsewhere. I still need to check what its boolean flag does and how it handles a null or empty date, because announcement entries may lack one. A test should bind a sample item and assert that tv_prize shows the prize name and tv_date shows the formatted date, not the nickname.